The player image gallery fragment no longer fits the gallery view it drives. It refers to adapter fields, a pager flag and a view method under names the gallery view and its adapter do not use, and it calls release helpers in a static form the adapter does not offer. The fragment should work again: show the pictures, page only when there is more than one, and let go of images when destroyed.

Today `onDestroy` calls `recycleViews` and `clearImages` as static helpers on `GalleryAdapter`, passing the adapter in. The data-update path writes `adapter.dataList` and `adapter.currentPosition`, sets an oddly named `view.pager.d`, and calls `view.updateIndex`. The adapter now keeps its list in `items` and has a public `mode` field. It gains instance methods `recycleViews`, which drops `recycledView` and `primaryItem`, and `clearImages`, which sets `items` to null. The view's own setup sets `pager.pagingEnabled`. So I point the fragment at those names and call the release methods on the cast adapter instance rather than adding static wrappers, since the adapter owns that state. `updatePageInfo` is probably the renamed index update on the view, but it still needs a look to confirm it exists with an int argument.

Resetting `mode` to 0 replaces the old position reset, and what `mode` means is unclear to me, so I should check it is really the field the adapter reads for this. Paging stays enabled only when `getCount()` is greater than one. After `clearImages` the list is null, so `getCount` must cope with that if the pager is asked again before teardown. A test should cover two things. Replacing the list on an existing adapter updates `items` and the page info. A single picture disables paging.